MultiLayerView listens for string-expression changes through a listener interface nested inside ScreenElement, which ties a layer view to a screen-element type it otherwise has no need for. The view should get expression-change callbacks from the string-expression type itself, so that changes to screen elements do not ripple into it.

Right now MultiLayerView implements ScreenElement.ExpressionListener alongside Expression2.ExpressionListener, and it imports ScreenElement only for that. The listener really belongs with the string-expression evaluation, and the other file changes probably move it onto StringExpression as a nested ExpressionListener. I'll switch the implements clause and the import to StringExpression.ExpressionListener instead of keeping a forwarding alias on ScreenElement. An alias would keep the coupling and leave two names for one callback. The callback method in this class should keep the same signature if the moved interface keeps it, but I still need to check that.

I also need to search the project for every other implementor of ScreenElement.ExpressionListener and every place that registers one, since all of them must move together or the build breaks. A test should confirm that a string-expression change still reaches MultiLayerView's callback once the view is registered.